The API service is built in many different ways across the app. Each screen and view model uses a different factory or locator class and method name, and some take different arguments. This makes the wiring hard to follow and easy to break. Every caller should obtain the service through one consistent entry point.

Right now ListViewModel builds a ContextProvider from the application with 24 as the second argument. It takes the AppDatabase singleton and passes both to ApiServiceFactory.INSTANCE.create to get the service for AiTaskRepository, with mode 1. Other view models do the same job through DataSourceProvider.provide, ServiceLocator.provide, createApiService, and other variants. So the problem is not a bug in this class. The problem is that there is no single construction path. I want every view model to build the service the same way: a PreferencesManager from the application with 24, passed together with the database to ApiClient.INSTANCE.getService.

Here the change only swaps the imports and those two construction lines. The repository mode of 1 and the LiveData initial values stay as they are. The local is still named provider, which is fine. The other view models and the Kotlin callers need matching edits. Some of those callers can use the application's own service instead, and I still need to check that the App class exposes it. A test should confirm that ListViewModel still builds a working repository and still starts with an empty preset list and loading set to false.